The property web view's Dagger provider module no longer compiles. It passes named arguments that no longer match the parameter names of PropertyWebViewCallbacks, the web view client and PropertyWebViewBinder. It needs to build again without changing how the property screen's web view is wired or behaves.

PropertyWebViewProvidesModule builds its objects with named arguments. It passes webViewBinder and ioScope to PropertyWebViewCallbacks, cookieManager to the client that takes the progress bar, URL interceptor and auth handler, and isDashboard to PropertyWebViewBinder. The constructors now declare different names. PropertyWebViewCallbacks takes viewBinder and scope, and the other two probably take userCookieManager and isDashboardView. The call sites therefore fail to resolve. I'll rename the arguments at each call site and keep the named style, not switch to positional arguments, because named arguments keep the mapping explicit. The injected values stay the same: binder, scope, cookieManager and isDashBoard go through exactly as before.

I don't rename the provider's own parameters such as isDashBoard, because Dagger binding signatures don't depend on them. I still need to check the constructor declarations of the client and the binder to confirm the new names. The callbacks class also changes around this, with isDebug becoming a function and the setLoadingVisibility and file-chooser signatures changing, so other implementers may need updates. A compile plus a Dagger graph build is the main test.